The bean definitions for the gRPC channel factory classes declare their `build` methods as returning plain `Object`. This loses the bean's type, unlike the generic type the definitions already carry. The factory methods should return their concrete bean types, so that callers and compiled definitions line up with the declared bean type.

Right now `$GrpcChannelBuilderFactoryDefinition.build` constructs a `GrpcChannelBuilderFactory` from constructor arguments 0 and 1. Argument 0 is cast to `ApplicationContext` and argument 1 to `ExecutorService`, which has to be the "io" bean. It then returns whatever `injectBean` hands back, typed as `Object`. The class extends `AbstractBeanDefinition<GrpcChannelBuilderFactory>`, so the signature is looser than the definition's own type parameter. I want `build` to declare `GrpcChannelBuilderFactory` as its return type. `injectBean` is declared here to return `Object`, so I cast its result back rather than touching that protected override.

The sibling definitions need the same treatment for consistency. That means the `build` methods in `$GrpcChannelScopeDefinition` and `$GrpcManagedChannelFactoryDefinition`, plus the `doBuild` methods of the parametrized NettyChannelBuilder and ManagedChannel definitions. The scope's `dispose` also moves to its concrete type. The cast can only fail if `injectBean` returns a different object, and it returns the instance passed in, so I see little risk. A test should check that resolving `GrpcChannelBuilderFactory` from the context still yields an instance built with the "io" executor.